The disk cache can hang a write forever. After a read for a key that was never stored, a later write that needs to evict an older entry to stay under the size limit never returns. The cache should treat a missed read as a miss and nothing more, and eviction should always finish. Overwriting or removing a key should keep the cache's size and count accurate, and a malformed stored expiry should not throw.

Every read goes through `touch`, which calls `setLastModified` and then puts the key's file into `timestamps` with the current time. It ignores the return value, so a missing key still leaves an entry for a file that doesn't exist. Later, when a write would push `totalSize` past `maxSize`, the loop keeps calling `evictOldest` until there is room. If the oldest entry is that phantom file, the eviction probably frees nothing, so the loop can spin without end. `removeFile` has the same flaw: it touches the file, which records a fresh timestamp, and then deletes it.

I want to stop phantom entries at their source. `touch` should record a timestamp only when `setLastModified` succeeds, and `removeFile` should drop the entry before it deletes the file. As a backstop, the eviction loop should also stop once `timestamps` is empty, so it cannot spin even if some other path leaves the map stale. In `writeString`, overwriting an existing file should first remove its old timestamp and subtract its size and count. Otherwise the same bytes are counted twice and eviction is skewed.

While I'm here, the expiry parser calls `Long.valueOf` on stored segments. A corrupt value should make that check return false rather than raise `NumberFormatException`. The test should do a missed read, then write a value that fills the cache, then write a second one that forces eviction. It runs that last write on a thread with a join timeout, and asserts that the write returns, the first key is gone and the second reads back.